ListeningAtpHelper still takes and stores the concrete ApiConfigManager for configuration. Like the other consumers moving to the AppConfig abstraction, it should depend on that abstraction instead, so it stays consistent with its parent AtpHelper and can be wired or faked without the concrete manager.

ListeningAtpHelper keeps its own copy of the configuration, because the parent's field is private and doAuth needs getNabGetTokensInterval2. It takes an ApiConfigManager in its constructor, probably passes the same object to AtpHelper's constructor, and stores it. AtpHelper's constructor now takes an AppConfig, and BatteryState, CastManager, VaultSyncManager and others are moving the same way. Leaving this subclass on ApiConfigManager would make it the odd one out and would tie it to the concrete manager. So I change the import, the field type and the constructor parameter to AppConfig. I keep the separate field instead of exposing the parent's private one, because that was the documented reason for the copy.

The main thing to check is that AppConfig declares getNabGetTokensInterval2 and every other method this class calls on the configuration. The DI module that builds ListeningAtpHelper must also supply an AppConfig. Tests that build this class with a mocked ApiConfigManager need to mock AppConfig instead. A test should confirm that doAuth still reads the token interval from the injected configuration.